The focus command does nothing today. It holds an identity and a communicator, but it offers no way to tell the wall which area the phone is aiming at. We need a way to send that focus information to the wall so the wall can react to where the user points. No reply from the wall is expected.

Right now FocusCommand takes identityId, topicBasedCommunicator and a JsonAdapter<FocusRequest>. The adapter is only a constructor parameter and is never stored, and the class has no behaviour at all. I need a method that takes a FocusRequestPayload, wraps it in a FocusRequest with the identity and the "focus" type, serialises it, and publishes it on the wall's focus request topic. To do that, the adapter has to become a private property.

The wall sends nothing back, so I won't subscribe to a response topic. I'll use QOS0, since focus updates are frequent and a dropped one is soon replaced. The communicator's publish returns silently when no manager exists and throws on an empty topic. The topic here is a fixed non-empty string, so only the offline and send-error paths matter, and callers should probably expect those exceptions. A test should check that the topic, the JSON body with the identity and type, and the QoS are all passed to publish.